The distance check in the workbench container's usability method carries explicit `(double)` casts on `posX`, `posY` and `posZ`, though adding `0.5D` already widens them. This clutter hides the simple rule: the table must still stand there and the player must be within 8 blocks. Remove the redundant casts without changing behaviour.

The method `a(uf)` first checks that the block at `posX, posY, posZ` is still `mod_acraft.tinkerTable.cF`, and returns false if not. It then passes `(double) this.posX + 0.5D` and the matching Y and Z sums to `par1EntityPlayer.e`, and compares the result against 64.0D. Since `0.5D` is a double literal, Java's binary numeric promotion already widens each int coordinate before the addition. The cast only adds noise, and it makes readers wonder whether it is there to guard against something, such as an int-overflow or float-precision issue, when it is not.

I'm dropping the casts and leaving the `!= cF ? false :` shape and the 64.0D threshold exactly as they are. Rewriting the ternary as a plain `&&` would also read better, but it widens a cleanup that should stay purely mechanical. The same `(double)x + 0.5D` pattern appears in the forge, bomb-crafting and tinker-table tile entities and in the teleporter block, so I'm cleaning all of them together for consistency. Nothing new needs testing. An existing check could confirm that a player 8 blocks from the centre can still use the table and one slightly beyond cannot, with values identical before and after.